Resolving a dotted path against the nested data tree fails whenever the final segment names a plain value such as a string or number, not a map. A missing final key can also quietly come back as null. Leaf values of any type should resolve, and a missing leaf should fail clearly so the caller's "_default" fallback applies.

Right now the walk over the tokens casts every lookup to Map, including the last one, so a leaf that holds a scalar throws ClassCastException. The only guard on a missing leaf is an assert, which does nothing when assertions are disabled, so null slips out to the caller. The existing comment says missing segments are expected to throw so the caller falls back to "_default". A missing last segment breaks that promise unless assertions happen to be on. I hold each lookup as a plain Object and cast to Map only when another token follows, because only intermediate segments must be maps. Keeping the Map type and special-casing the last token would just make the loop messier. The method's declared return type probably already allows any value, but I need to confirm that it compiles and that callers accept non-map results.

For the missing leaf I throw IllegalArgumentException with the expression in the message, no longer relying on assert. Intermediate misses behave as before. A null intermediate makes the next get throw, and a non-map intermediate still fails on the cast. I should check that the caller's fallback catches an IllegalArgumentException. Tests should pin down four cases: a string leaf resolves, a nested map leaf still resolves, a missing leaf throws even with assertions off, and a missing intermediate segment still throws.